If a user once denies the camera permission in the QR trade scanner and opens it again, the app never asks for the permission again. The camera view stays blank and nothing can be scanned. The only way out is to grant the permission in system settings. The scanner should ask again each time it lacks the permission, and the camera should start as soon as the user grants it, without reopening the screen.

Right now the scanner calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that flag is true, so no request is made. surfaceCreated then returns without starting cameraSource because the permission is missing. Even on a first-time grant nothing restarts the camera, since the surface already exists and surfaceCreated has already returned. There are two problems: the skipped request, and the missing hook to start the camera after a grant. I'll drop the rationale guard and always request when the permission is not granted. I won't add a separate rationale dialog, because the request itself is what the user needs. I'll also override onRequestPermissionsResult. When the request code is CAMERA_PERMISSION_CAMERA and the first result is granted, it calls cameraSource.start on cameraView's holder, catching IOException the way the existing start path probably does.

While I'm here, surfaceDestroyed only calls stop(), which closes the camera but never releases the source and its detector. An onDestroy that calls cameraSource.release() fixes that. It still needs a check that cameraSource is always non-null by that point. The test should set the rationale flag and create the surface. It should then assert that a CAMERA request was made and no code is read yet, deliver a granted result, and confirm that scanning works and a trade is saved after the surface is destroyed.